Robolectric tests that use the screen helpers can draw a view to a PNG, tap it like a finger, and set the phone's time zone. They cannot give a window focus. On a phone, a dialog or focusable popup gets window focus once it is in front. In tests it never does, so behaviour that depends on focus goes untested. Tests need a way to give the window holding a view focus, the way a phone would.

Today the helper class has save, which draws a view into a bitmap and writes a PNG, a tap helper that dispatches ACTION_DOWN and ACTION_UP to the root view and idles the main looper for 600 ms, and a zone setter. Under Robolectric a newly shown dialog or focusable popup window probably never receives onWindowFocusChanged(true) on its own. Code that waits for focus, such as showing the keyboard or starting focus-dependent work, therefore stays dormant in tests.

I plan to add a static focus(View) that takes the view's ViewRootImpl, extracts its ShadowViewRootImpl through Shadow.extract, calls callWindowFocusChanged(true), and then idles the main looper so queued callbacks run. Going through the shadow of the view root sends focus to the whole window hierarchy, as a real focus change would. Calling requestFocus or hasWindowFocus on the view would not do that. The view must already be attached, or getViewRootImpl is null. Callers should call this after the dialog is shown. I will also update the class javadoc. A test should show a dialog, call focus on its view, and check that the focus-dependent behaviour has happened.